The app's model and UI classes now live under the com.app.clivi package instead of com.app.belsavo. Files in the instant feature and elsewhere still import the old belsavo paths. They no longer resolve, so the build fails. Every reference must point to the renamed package.

This file in app.instant imports PaginationRequest, CreateInstantRequest, BaseResponse, Hashtag and UploadFileResponse from com.app.belsavo.data.models. Those classes are now under com.app.clivi, so the old imports are probably unresolved and compilation of the instant module breaks. The fix is only to swap the package prefix. The ApiResult and MultipartBody imports and all the code below stay the same. I could add typealiases or keep a compatibility package, but that would leave two names for one thing. A plain rename keeps the source consistent.

The same edit is needed in the sibling instant files, the news, settings, tournament, emoji and team sources, and the signup view model, whose own package declaration also moves. I still need a project-wide search for any leftover "belsavo" text in manifests, Gradle namespace or applicationId settings, ProGuard rules and resources. No behavior changes, so the check is that the whole project compiles and the existing tests pass without any belsavo reference.